Picture-style notifications should light up in blue and carry a description naming the notification. Right now that does not happen: the light and description settings are made on the existing channel "4009", but the channel keeps its old settings. They should actually apply to the channel.

The background task gets channel "4009" with getNotificationChannel. It relies on menu.onCreate having created that channel already. It then calls enableLights, setDescription and setLightColor(Color.BLUE) on the object it gets back, and builds the notification on that channel ID. The catch is that the object returned by the lookup is only a copy. Changing it does nothing unless it is handed back to the NotificationManager. So those settings never reach the system, and the channel keeps whatever menu.onCreate gave it.

The fix is to pass the changed object back with createNotificationChannel after the setters and before the Notification.Builder is made. This is a small change that keeps the lookup, rather than building a new channel here, because the importance and name stay where menu.onCreate put them. The system ignores some changes on an existing channel, possibly including light settings, while a description update does apply; that needs checking. The lookup also still returns null if menu.onCreate has not run yet. A test should check that after the task runs, the channel's description matches the title.